When the Bluetooth setup screen retries, its combined UI state (the title paired with the connection state) does not get rebuilt. The pipeline dispatcher needs a step for BluetoothViewModel.uiState so the screen shows the current title together with the current connection state.

PipelineStep dispatches on a numeric label, and branches such as 26 and 25 cast owner to a particular view model and call emitAll on one of its flows. Label 26 covers SummaryViewModel.summaryFlow and label 25 covers SessionDetailsViewModel.sessionUpdates. Nothing handles BluetoothViewModel.uiState, so a retry that reaches this step has no branch that re-emits the title and connection pair. The fix is a branch for label 24. It casts owner to BluetoothViewModel and emits combine(vm.titleResId, vm.devices), mapping each pair to SelectedWifiViewState with the title cast to Int and the state cast to NetworkConnectionState. That mirrors what StateCollector 1 builds. I use combine, not a zip or a single-flow emit, because either source can change on its own, and the screen should always hold the latest of each.

The casts will throw if titleResId ever emits something other than an Int, so that needs a look. A test should check that after a retry the step emits a SelectedWifiViewState for the first pair. It should also emit again whenever either titleResId or devices changes.